In the payment fees list, tapping a group's checkbox is meant to select every earlier group, or clear every later group, along with their items. Today the other groups' header flags change, but their items keep their old state, and the tapped group's own items get toggled instead. Each affected group's items, and the fee entries under each item, should follow that group's new state so that totals and checkboxes stay consistent.

In the loop that spreads a selection change, I compare each bean's title with selectedBean's title using a Chinese-locale Collator. When the result is negative and selectedBean is selected, I mark bean as selected. When the other branch applies and selectedBean is not selected, I clear bean. The bug is that `list` comes from selectedBean.getList() rather than bean.getList(). So the loop over `size` walks the tapped group's items again, and the items of the group whose flag just changed are never touched. The fix is to read `list` from `bean`.

Each PaymentFeesItemBean also holds its own list of PaymentFeesBean fees. Setting only the item flag would leave those fee rows stale, so I'll add a small helper that sets the item and then every fee under it. I'll keep null checks at both levels, because either list can be null. A test should tap a later group and check that an earlier group's items and their fees all become selected. It should also check that clearing a group clears the later groups' items and fees, and that the tapped group (compare result 0) is left as it was.